The app's foreground tracker and its companion types carry single-letter names, and its methods are overloads called a and b that differ only by argument type. A call like tracker.b(x) could mean "leave the foreground" or "remove a listener", and the same goes for a. That makes callers and tests hard to read and easy to get wrong. I want descriptive names for the tracker, its state enum, its listener interface and each of its operations, with behaviour unchanged.

Today the tracker is class a, obtained through a.a(). Calling a(String) marks a foreground marker and b(String) clears it. a(d) and b(d) add and remove a listener of type d, which hears values of enum b. Nothing but the parameter type separates entering the foreground from registering a listener, or leaving from unregistering. The test reads as a string of a's and b's whose meaning has to be worked out. The behaviour itself is fine. Entering posts message 1 at once. Leaving posts it after 30000 ms. A state flip while a message is pending drops that message. I do not want to touch any of that.

So this is a rename. The tracker becomes ForegroundTracker with getInstance, enterForeground, leaveForeground, addListener and removeListener. The enum becomes ForegroundState and the listener becomes ForegroundListener, with onForegroundStateChanged. The handler c becomes ForegroundHandler. I prefer this over adding well-named wrappers next to the old methods, because that would leave both vocabularies around. Every other caller of the old names probably needs updating too, and that still needs a look across the project.

The test has to pin down the same timeline as before, under the new names. getInstance returns the same object each time. IN_FOREGROUND is heard after one idle. Nothing more arrives at 29 seconds, and NOT_IN_FOREGROUND arrives at 30. Coming back yields a third notification. A leave followed at once by an enter yields nothing, even after 60 seconds. At the end the test removes its listener and leaves the foreground, so the shared singleton does not carry a listener or a held marker into other tests.